In the ride dialog code, the boolean parameter for the checkbox callback is just called "b". That is true both in the listener interface's handleCheckBox and in the insurance checkbox's onCheckedChanged. It says nothing about meaning, so readers have to guess. The parameter should be named for what it represents, with no change in behaviour.

Right now the listener interface declares handleCheckBox(boolean b), and the insurance checkbox's anonymous OnCheckedChangeListener takes onCheckedChanged(CompoundButton compoundButton, boolean b). In that method, when status is true the box is forced back to checked and a toast appears. Otherwise the code branches on b to set the insurance title text. The value is the new checked state reported by CompoundButton, so "b" hides the one thing the branch depends on. I'll rename it to isChecked in both places. That matches Android's own naming for this callback, and it keeps the interface and its call site consistent.

This is purely a rename. The interface's type signature stays the same, so implementers of handleCheckBox still compile. Their own parameter names are independent, but they are probably worth a look for the same naming. I don't need a new test. Any existing behaviour checks on checking and unchecking the insurance box should pass unchanged.